Across the adapters, the helpers for building and logging error messages are called by several different names, such as messageBuilder, newStringBuilder and buildMessage. Tint and date helpers vary too. In this adapter the BusStation import also points at the wrong package. These calls should all use the one agreed set of helper names so the module compiles and reads consistently.

This adapter imports BusStation from app.busroute.ui. In its catch block in onBindViewHolder, it builds the log message with CommonUtils.messageBuilder. Sibling adapters do the same job with newStringBuilder or buildMessage, so one helper goes by several names. BusStation probably sits nested inside BusRouteRepository now, which means the current import would not resolve. I'm settling on CommonUtils.newBuilder as the single name for the message builder. That matches what the other adapters and PrintableTimetableFragment are moving to.

Here that means two things. The import becomes app.busroute.ui.BusRouteRepository.BusStation, and messageBuilder becomes newBuilder. The message text and the "BusScheduleTripResultsRecyclerViewAdapter" tag stay exactly as they are. The per-row catch behaviour is also unchanged, so a failing row is logged and the other rows keep binding. It is worth searching the project for leftover callers of the old names, since any still using messageBuilder or newStringBuilder would no longer compile. The minimum check is that the module compiles and the logged text is unchanged.